On the soccer confirm-bet screen, the chosen matches seem to carry every option of a play method rather than just the picked ones. Tapping the bet control does not reliably place the order. A refused or failed order locks the screen so it cannot be sent again. The screen should show and submit only the chosen options, the bet control should submit, and a failed order should allow a retry.

When a play method has a selected option, prepareMatches adds temp to tempBets. It does this without replacing temp's option list with the filtered tempOptions it just built, so each bet probably keeps its full, unfiltered list. The fix is to set that list on temp before adding it. The bet view also gets a plain setOnClickListener(this), which listens on the whole view rather than the add/submit control inside it, so the handler should go through setOnAddClickListener. Finally, canSubmit only goes back to true in onError, and a refused order arrives through onLoadError, so the flag stays false and the user is stuck.

I want to route onLoadError into onError rather than set canSubmit there directly, so every failure ends the same way. This matches how the bet dialog handles REFRESH_ERROR. I still need to check that viewModel.errorCode is always set before onLoadError fires, since a null value would fail when it is unboxed to int. Tests should pin down three things: a refused order can be sent again, the confirm list holds only the picked options, and tapping add submits the order.